The model class behind outage polygon themes is called ConfigEntry2, which says nothing about what it holds. This makes the cache, DAO, parser and utility data code hard to read and easy to mix up with ConfigEntry. Give the type a name that matches its purpose, and keep behaviour unchanged.

Today OutagePolygonThemeCache.saveOutagePolygonThemes takes an ArrayList<ConfigEntry2>. It hands the list to TaskRunner as one blocking batch, and TaskRunner logs any failure. The same opaque type runs through OutagePolygonThemeDao.insertAll, the Room insertion adapter in OutagePolygonThemeDaoImpl, UtilityData's field, getter and setter, and the JSON loop in UtilityData that reads "OuatgePolygonTheme". It also appears in MasterDataParser. The name ConfigEntry2 only hints at a second ConfigEntry, even though each row is an outage polygon theme. I am renaming the class to OutagePolygonTheme rather than adding a wrapper or alias, so there is one type to follow. That means every import and signature changes together. So do the Factory.fromJson return type, the adapter field name and the class comment in the DAO.

This is a pure rename. The "OuatgePolygonTheme" key spelling, the capitalized Gson and fromJson keys, the INSERT OR REPLACE behaviour and the bind order all stay as they are. Any other users of ConfigEntry2, such as the Room database entity list, still need a look so the build compiles. A test should check that parsing then saving round-trips the same ids and strings as before.